The dealer request form has no coverage for a common Android case. A user taps the shop-photo capture, and while the camera app is in front the system destroys and recreates the form. The photo is then written and the camera answers OK to the new instance of the form. Today nothing checks that the photo still reaches the server when the request is submitted. We want a test that recreates the form mid-capture and then confirms the submitted dealer carries a non-empty image. A regression here would silently drop shop photos on low-memory devices.

The test class drives the dealer request screen against a fake server. It has a takePhoto helper that registers a fake camera app and clicks the capture view. The helper then writes a JPEG to the path from ImagePathStore.getImagePath, and in the same step delivers RESULT_OK to the same activity. That covers the normal flow only. The photo result always lands on the instance that started the capture, so any state the activity keeps in memory about the pending capture survives by construction. The case I care about is the form being recreated between the request and the answer. There, the result arrives at a fresh instance that must work out where the picture is on its own.

To express that, I need to separate "the camera was asked and wrote its file" from "the camera answered". I'll split takePhoto in two. A new photoWritten helper does the setup, clicks, file write and returns the ShadowActivity.IntentForResult. takePhoto becomes photoWritten followed by receiveResult, so the existing tests behave as before. I prefer this to writing a separate camera simulation in the new test, because that would duplicate the resolve-info and file-writing setup. It would also let the two drift apart.

The new test builds the activity through an ActivityController so it can call recreate(), and it clears file provider roots first as the other photo tests probably do. It waits for the market spinner to load before capturing. After recreate it takes form.get() again, since the old reference is the destroyed instance, and delivers the saved intent's result there. The spinners have to be reloaded on the new instance too, so it waits for the shop type spinner to show three entries. Then it fills the form, picks a shop type, chooses markets and submits.

The assertion is the point. It waits for the fourth dealer to land in the store and checks that its "image" field is not empty. A field that exists but is blank would show the photo was lost across recreation. If this fails, the activity probably needs to restore its capture state, but that is production work to check separately. This change only adds the test and the helper split in this file.